The onUpdateResource callbacks in SettlementOnGoingFragment and many other screens compare the loader state to the bare numbers 3, 4 and 1. Nothing in those checks says which state each number means, so they are hard to read and easy to get wrong. They should refer to the loader's named empty, error and content states, with the same behaviour as today.

Right now onUpdateResource in this fragment branches on `state == 3` to show the no-data text and image. That branch also restyles the empty view when it exists and hides the loader if the adapter still holds tickets. `state == 4` shows the network error text and icon. `state == 1` brings the loader view back when the list is not empty. The numbers only make sense if you know ContentLoaderView's internals, and the comments have to explain them.

I'll compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Before I do, I need to check in ContentLoaderView that those constants exist as public ints and map to 3, 4 and 1 exactly. If any of them holds a different value, the branches change meaning. I'm using the constants rather than local aliases or an enum because the callback signature still passes an int, and every implementer can share one definition. The same swap is needed in the other onUpdateResource implementations: SettlementManageFragment, ServiceProvidersActivity, the scan result activities, ApplyTicketManageFragment and others. Some of those name the parameter status, type or contentType. There's no behaviour change, so a test only needs to confirm that each state still picks the same text and image as before.